When a recording is finished and handed off under the "record" tag, it goes through a billing trade-token call wrapped in a bills adapter. Listeners should instead get a proper recording event carrying the output path, so the hand-off stops depending on billing code.

In this branch the activity schedules startRunnable on its handler 5000 ms later. It then hands the recording over by calling AppUtils.getInstance().saveTradeToken with a BillsAdapter built from 4, activity.outputPath and activity.getRecordTitle(), under the tag "record". That ties a recording notification to a billing type and a trade-token method, which makes no sense. It is also probably why whoever listens for "record" gets the wrong kind of object. Other parts of the codebase are moving their notifications onto an event bus, such as RxBus registration in ListFragment and in the refresh posting. So I want this hand-off to go through MessageBus.getInstance().post with a RecordEvent under the same "record" tag.

The event keeps the type 4 and the output path. The second field is 0, and I still need to confirm what that field means in RecordEvent. The title is no longer passed, so any subscriber that used it has to read it some other way. I need to check every "record" subscriber to make sure it accepts a RecordEvent. The BillsAdapter import goes away. The delayed start stays exactly as it is. A test should check three things: one event is posted on "record" with type 4 and the current outputPath, no billing call happens, and startRunnable is still posted with the 5000 ms delay.